The goods detail screen breaks in several small ways. If the quantity field is cleared, tapping minus, plus, buy now or add to cart crashes instead of refusing, and add to cart should give the same "not less than one" message as a zero count. A missing producing area also crashes binding. When binding fails, the loading dialog stays up. After a reload, the bottom bar can keep a one-button layout even when both buttons return. Reloads stack duplicate appraise fragments. An empty recommend result is ignored, and the web view is not resumed with the screen.

Every handler that reads the quantity calls Integer.parseInt on the count field text directly. The minus and plus cases do this, and so do buy now and add to cart. The field is an EditText, so a user can clear it, and parseInt on an empty string throws. Nothing catches that in onClick. For minus and plus I will break out early when the text is empty, because there is no number to step from. For buy now I will show R.string.cart_notlessthanone and break, which is the message a count below one deserves. For add to cart, the comment says addToCart applies the limits. The test already expects addToCart("0") to toast cart_notlessthanone, so I will map empty text to 0 and let addToCart reject it. That keeps the limit logic in one place instead of copying it.

In bindGoodData, the producing area check calls getProducingArea().trim() without a null check, so a missing field throws. The try/catch around setupWebView and bindGoodData would catch it, but that catch only prints the stack trace. Any bind failure, including a non-numeric countdown, leaves LoadingDialog2 showing over a half-bound page. I will guard the producing area with a null-or-empty test before trim so it falls back to "未知". I will also dismiss the loading dialog in the catch so a failed bind does not leave the screen stuck.

For the bottom bar, the buttonState "0" branch sets the weight of bottomLeftLayout to 2. The comment there admits nothing sets it back when a later reload shows both buttons. I could hardcode the two-button weight, but that would duplicate whatever the layout XML says and drift if the XML changes. Instead I will read the weight from the layout params in initViews, after findViewById, and keep it in a field. The "2" branch will then restore it. Branches other than "0" and "2" will still need a look later, but the reported case is going from one button back to two.

The appraise module is attached with fragmentManager.beginTransaction().add(...). Each time comments load, another FragmentAppraiseModule is stacked into the same frame. Using replace keeps exactly one. The appraiseModule field still points at the newest instance, and the listener is set on it as before.

In the REQUEST_GET_RECOMMEND branch, anything other than an ArrayList is dropped, so the recommend area keeps whatever state it had. I will call showRecommend(null) in that case so it can hide or clear itself. I still need to check that showRecommend handles null without dereferencing it. onResume also does nothing beyond super. The WebView is probably paused elsewhere, so I will call webView.onResume() to keep it in step with the screen's lifecycle. I should make sure webView is always set before the first onResume, since setupWebView runs only after data arrives.

The test should pin down the cleared-field case for add to cart. addToCart("") must show the cart_notlessthanone toast, next to the existing checks for "8", "0" and "25", so an empty field is refused exactly like zero. Tests for minus, plus and buy now on an empty field would also be worth having: no crash, and for buy now the same message. A reload that goes from buttonState "0" to "2", and a good with a null producing area, would cover the rest.